On a channel's block list, scrolling to the end keeps requesting pages after the server has run out. Every response, even an empty one, advances the page and re-enables load-more, so the app keeps polling. An empty page should stop further loading.

In ChannelBlocksResponse, a successful response first cleans the blocks through impressionsViewCtrl and adds them to blocksAdapter. It then always increments currentPage and calls hasToLoadMore(true). That logic never sees an end. An empty page looks like a normal page, so the next scroll to the bottom asks for the page after it, and so on without end. The list of blocks returned by readAndCleanBlocksImpressions is already at hand, so its emptiness is the natural signal to use. I pass !blocks.isEmpty() to hasToLoadMore and advance currentPage only when blocks came back. That keeps the page number where it is if loading stops.

One edge case needs a look. readAndCleanBlocksImpressions might filter out every block on a page that did have items, and that would read as the end too early. I should check what it drops. A test should serve one non-empty page and then an empty one. It should check that load-more is off afterward and that no request goes out for the following page.